The track-info flow for audio items opens and removes its managed dialogs by bare numbers: 3 is the progress dialog while track info loads, and 2 is the track info dialog. This happens in the listener classes, in the failure path, and in the tests. One toast duration is also a raw 1, with a comment explaining that it means "long". The named dialog ids already exist on the activity but are private, so none of these places can use them. Readers have to memorise which number is which dialog. Every call site should refer to the dialogs by name.

Today Audio256394 declares DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2 as private static finals. The inner classes of Audio256393 (TrackInfoListener, NoTrackInfo, TrackInfoFailure) and several sibling classes in the same package call removeDialog(3) and showDialog(2) directly. The comments in those methods stand in for the missing names. TrackInfoFailure also passes 1 as the Toast duration, with a note that it means LENGTH_LONG. The test helpers in AudioScreens and AudioScreenTest use bare 2 as well.

The fix is to relax both constants to package-private and reference them everywhere. I could have copied the constants into each class, but that would create a second source of truth that could drift from the ids the activity's dialog creation switches on. Making them public is more exposure than needed, because every caller is in com.mivorio.dev689882.app737204. Audio256393 extends Audio256394, so inside its inner classes the names resolve through inheritance. The standalone classes and the tests qualify them as Audio256394.DIALOG_…. In TrackInfoFailure I replace the 1 with Toast.LENGTH_LONG and drop the comment that explained it. In TrackInfoListener I reword the comment to name the progress dialog and the track info dialog instead of citing numbers.

Behaviour must stay identical. The values stay 3 and 2, and Toast.LENGTH_LONG is the 1 being replaced. The order of calls is untouched in every path, including NoTrackInfo binding the playlist adapter before setting the fields. The existing screen tests already exercise showing the info dialog, re-showing it after recreate, and removing it before each lookup. They should keep passing unchanged once they use the named constant, though that cannot confirm the ids kept their values, since the tests and the activity now read the same constant.